Tapping a letter on the quick index bar in the car brand picker lands on the wrong row. The list has header views above the brands, so the jump is off by their count. It should land exactly on the first brand with that initial, so that tapping that row picks it.

Today onLetterChanged walks activity.brands, finds the first CarBrand whose getBrand_initial equals the letter, and calls brandListView.setSelection(i). That index counts only the brands, but setSelection works on adapter positions, and the list has header views in front of the brands (probably the hot-brand grid and search area). So the selection lands that many rows too early. The test has been covering for this by clicking the selected position plus one. I add getHeaderViewsCount() to the index at call time rather than hard-coding an offset, so the jump still works if headers are added or removed. When no brand matches, the position still does not change.

The test should drop the +1 and click getSelectedItemPosition() directly, then check that the chosen brand is 大众 with id 26. The brand counts in the test also change (11 seeded, 12 with the stored one).